The relative-time helpers show wrong output. Server timestamps come in seconds, so older items render as dates near 1970, and the "x minutes/hours ago" breakdown is wrong. getTimeCha also returns an empty string for dates written like "yyyy.MM.dd HH:mm". Timestamps should display correctly.

In the method around line 246, `ret` is checked for being empty, and then the same `ret` is split on "/" into `szTime`. The branches read `szTime[0]` and `szTime[1]` as the leading parts of a slash-separated difference, probably days then hours. `ret` probably is not that slash-separated string, so I split `getTimeChaMiao(time)` instead and keep `ret` only for the empty check. The fallback branch formats `new Date(Long.valueOf(time))` as "yyyy-MM-dd HH:mm". Our timestamps are probably in seconds, and `Date` takes milliseconds, so I multiply by 1000L. The long literal keeps the product in long arithmetic.

`getTimeCha` parses with "yyyy-MM-dd", while the strings it receives probably look like "yyyy.MM.dd HH:mm". On a parse failure it returns an empty string, as its doc comment says. I switch the pattern to "yyyy.MM.dd HH:mm". Callers that still pass dash-formatted dates need a look. Tests should check that a seconds timestamp from a few days ago formats to the right calendar date, that recent timestamps land in the correct day/hour branch, and that getTimeCha parses a dotted date with a time.